CallsFragment still depends on the fragment base class's private plumbing. It reads a cached fragmentContext field, gets the host through requireHostActivity(), and builds its organic view model through a custom lookup helper. Neighbouring fragments are moving off these helpers and onto the standard AndroidX Fragment APIs. The calls screen should do the same, so it no longer relies on the custom context type and helper methods. Behaviour must not change: same permission checks, feature-flag reads, service lookups, dialogs and settings navigation. It only needs to go through the platform's normal context, activity and ViewModel APIs.

Today CallsFragment gets its context from this.fragmentContext in almost every lifecycle method. In onCreateView it reads feature flags and the contacts permission with it. In onCreate it loads the ListingProvider, syncs the listing status, and builds SharedPreferencesStore, OverflowMenu and the CallsStatusLoader status. In onActivityCreated it pulls the factory and RepositoryViewModel from ServiceLocator2. It also passes it to refreshCalls, showCallsDialog and the settings menu item. The field is typed as FragmentContext. The permission request goes through requireHostActivity(). The organic CategoryDataViewModel comes from ViewModelLookup.get(class, getViewModelOwner(), factory). All of these are the base class's own wrappers.

The goal is to move this fragment onto the standard Fragment surface, as the other fragments being touched now do. I swap each this.fragmentContext for getContext(), and each local typed FragmentContext becomes a plain android.content.Context, which needs a new import. requireHostActivity() becomes requireActivity(). The organic view model comes from new ViewModelProvider(getViewModelStore(), factory).get(CategoryDataViewModel.class). The factory stays the same ProductCategoryViewModelFactory that ServiceLocator2 supplies, so the view model is built the same way, just through the AndroidX provider.

I could have used requireContext() everywhere, which one of the sibling fragments does in a single spot. I'm using getContext() to stay as close as I can to the current code's semantics. All of these call sites run while the fragment is attached, from onCreate through onCreateView, onActivityCreated, the menu callbacks and the dialog trigger. So getContext() should not return null there. The two asynchronous paths still need a look, though: refreshCalls and showCallsDialog can run from refresh or observer callbacks. If one fires after detach, getContext() returns null, and the downstream calls that take a context (markRefreshedByKeys, CallsFormatter.isEnabled, CallsStatusSwitcher.show) may fail. I don't know that the old field was any safer in that window, so I won't add guards now. I'll only note the spot.

The ViewModel swap has one subtle point. The old lookup took getViewModelOwner(), and I can't be sure that was the fragment's own store and not the activity's. If it was the activity, moving to getViewModelStore() scopes CategoryDataViewModel to the fragment, and any other screen sharing that instance would get its own copy. I need to check what getViewModelOwner() returns and whether anything else reads CategoryDataViewModel from the same owner. If it was the fragment, the change is neutral.

Other code has to move too. Any remaining subclasses that read fragmentContext, or call requireHostActivity or ViewModelLookup, should be migrated the same way before the base class can drop those members. ReviewsListFragment, FollowersFragment and the fragment with the media loader are being converted alongside this one. ServiceLocator2.get, FeatureFlags, ShareUtils and the rest must accept a plain Context rather than FragmentContext. Since ServiceLocator2.get already takes getContext() or requireActivity() elsewhere, that probably holds, but it must compile.

Tests should confirm that behaviour is unchanged. Starting the fragment with no contacts permission, on an ads account, with organic visible should still request READ_CONTACTS exactly once. The settings menu item should still start SettingsActivity for the CALLS page. When useNewList is false, the organic path should get a CategoryDataViewModel built by the injected factory, and recreating the view should hand back the same instance. refreshCalls should still mark the ADS_GO_CALLS interval with the triple's values. A test that calls refreshCalls after detach would show whether the null-context case needs handling later.